New scripts and classes created from the project view are written to disk separately from JSON files such as materials. JSON goes through the engine's class exporter. Script text goes through its own plain file write. Having two write routes means the two kinds of file can behave differently, for example in where they land and how failures are reported. I want every file the project view creates to be saved the same way as its JSON, so script creation behaves like the rest of the project. The hand-written byte-copy loop used when packing files into a zip should also be tidied up.

Today `writeJson` hands its serialized object to `Core.classExporter.exportJsonToRoot` along with the target path and a `Context`. `writeText` opens a `FileOutputStream` itself, writes the string as UTF-8 bytes, prints the stack trace on an `IOException` and returns false. The script and class template popups call `writeText` without any context. That is the split behind the problem: new source files skip whatever the exporter does when saving. The exporter probably handles root-relative paths and its own error reporting, and script creation misses all of that.

I'll give `writeText` a `Context` parameter and have it delegate to `exportJsonToRoot`. `writeJson` then becomes a thin wrapper that serializes and calls `writeText`, so there is a single write path. The two template popups need to pass their `context` through. I'm not adding a separate text export method to the exporter. The one that takes a path and a string already fits, even though its name says JSON. I still need to check that it writes the string verbatim and does not reformat or re-encode it. I also need to check that it writes UTF-8, as the old code did explicitly, and that it creates missing parent folders or fails cleanly when they're missing. Once `writeText` no longer writes bytes itself, I should also check whether `StandardCharsets` is still used anywhere in the file.

In the zip helper, the 8192-byte read/write loop over a `FileInputStream` can become `Files.copy(file.toPath(), zip)`. That call leaves the output stream open, so `closeEntry` and the outer try-with-resources keep working as before. The two `java.io` imports for the input stream can then go.

A test should create a script and a class through the popups and check that each file exists with exactly the template text, including the optional example line. A second test should zip a folder and check that each entry's bytes match the source file.